The credit-collection dialog, and some neighbouring forms, are full of casts that do nothing. Elements read from lists that are already typed get cast back to their own type: `lista.get(c)` to `EmpleadoVO`, and `listacred.get(...)` to `VentacredVO` again and again in the installment loop. These clutter the code, trigger IDE and compiler "redundant cast" warnings, and make the conditions hard to read. Please clean them up so the code reads plainly. Behaviour must stay exactly as it is: same cobrador combo contents, same credit lookup, same interest calculation.

Right now the cobrador combo is filled by looping over `DAOEmpleado.ListCobrador()`, which returns a `List<EmpleadoVO>`, and each element is still cast to `EmpleadoVO`. Further down, the row's credit number is parsed from column 3 of `tabla1`. Then `listacred` is scanned for the matching `VentacredVO`, and `index` stays 0 if nothing matches. After that, `listacred.get(index)` is cast to `VentacredVO` three more times: to check `getCancelado()`, to fetch the cuotas with `getCodigo()`, and to test `getTipoperacion() != 7`. The extra parentheses around each cast make those conditions hard to read. `listacred` is probably declared as a generic `List<VentacredVO>`, but I still need to confirm its field declaration. If it turns out to be raw, removing the casts won't compile, and I'd fix the declaration instead of keeping the casts.

I'm only removing the casts, not restructuring the code. I could pull `listacred.get(index)` into a local variable, since it's called repeatedly. But that widens the change, and the loop body that follows may depend on the same expression, so I'll leave it alone. The index-0 fallback is a separate concern and I'm not touching it here. The same kind of cleanup goes into the other forms: in the sale-payment form, `(double)` casts on the currency amounts passed to `DAOIngresoEgreso.insertarConFecha` come out. That change is only a no-op if those amounts are already doubles, or if the parameter widens them anyway. I need to check each variable's declared type before dropping those casts.

No runtime behaviour should change. Generic erasure still inserts the same checkcast, so a wrong element type would fail in the same way. A quick test should confirm that selecting a credit row still picks the matching credit, that cancelled credits are skipped, and that operation type 7 still skips the overdue-interest branch.